When a student screenshot capture fails, the reporter sends only the response step and never a total, so failed sessions disappear from total-level statistics. A failed capture should also report a failed total, carrying the error message, so that failures show up alongside successful totals.

Today onStudentCaptureFailed removes the session from studentSessions first, so nothing lingers. It returns early if clickT0 is zero, then computes the elapsed seconds since the click and reports STEP_RESPONSE with the error message. The comment says this on purpose: only the response step, no total. As a result, every failed capture is missing from whatever aggregates the total step feeds.

I'll keep the remove-first order and the zero guard. After reporting the response, I'll call the existing reportStudentTotalFail with the session, the errorMsg and a null third argument. That seems better than building a total record here by hand. reportStudentTotalFail probably reads responseSec from the session, so I'll store dur into s.responseSec before reporting. Otherwise the total could carry a stale or zero response time. I still need to check what reportStudentTotalFail reads and what its third parameter means. I'll update the comment too. A test should confirm that a failed capture with a non-zero clickT0 emits the response step and then one failed total with the same error. It should also confirm that clickT0 == 0 emits nothing and that the session is removed either way.